When a CPF in-place barcode read fails, the decision to add the update task to the unified queue does not always match the decision about whether retries are used up. An update can be queued while it is still retrying, or missed after it gives up. Queuing should happen exactly when the read succeeds or when the retry limit is reached and the info is cached.

In `retry`, a `ret` of 0 writes to the cache and clears the retry count. Otherwise the code checks the retry counter. Past the limit, it sets the end time, writes `info` through `BarcodeReadManger.addInPlaceScanInfo` and logs the "TryTime() >20" message. Below the limit, it increments the count. After that, the queue step re-checks `currentReadInfo.getGetTryTime() > 20` on its own. That value is read after the branches may have changed the counter. It also may not be the same number (`tryTimeNew`) the branch used. So the second check can drift from the first: the increment path could push the count over 20 and queue a task that was never cached. If the exhausted path or another step resets the count, the final attempt would never be queued. I still need to confirm which of these cases actually happens.

I'd rather not repeat the threshold a second time. Instead I'll record a local `retriesExhausted` flag inside the branch that handles exhaustion, and gate the queue on `ret == 0 || retriesExhausted`. This ties queuing to the branch that cached the data. The success path and the dedup on `taskKey` stay as they are. A test should check three cases. A failure at the limit queues exactly once. A failure that only increments the counter, even across the 20 boundary, does not queue. A success still queues.